In the locality selection screen, the toolbar setup calls the action bar through an unclear single-letter method, A(false), and the GPS permission result is logged through trackEvent. Other booking screens are moving to readable action bar calls and a single analytics API. This screen should do the same, so intent is obvious and its behaviour stays consistent with the rest.

Today LocalitySelectionActivity sets the toolbar title to "BOOK_A_TEST", installs mToolbar as the support action bar and, when that bar is non-null, calls A(false). The name says nothing about what it does. The sibling screens use the same call where they now call setDisplayShowTitleEnabled, so I map A to that. It is the choice that fits here too, since the title is already set on the toolbar and the bar's own title should stay hidden. The null check on getSupportActionBar() stays as it is.

In onRequestPermissionsResult for request code 106, the "GPS Allowed" and "GPS Denied" events go through HealthHubAnalytics.trackEvent with no attributes. Other screens are switching to recordEvent when they have attribute maps, and I expect recordNamedEvent to be the name-only form. That needs a look in HealthHubAnalytics. Event names and the permission flow stay the same. A test should check that granting logs "GPS Allowed" and requests location, that denial logs "GPS Denied", and that the action bar title ends up hidden.